The due-fee list screen's back press and its expand/collapse toggle still go through the old due-fee actions type and the old state object. The screen's view model now owns its own list state, a read-only view of it, and a controller for its actions. Back and expand should act on that view model's dispatchers and list state, so the screen stays consistent with the rest of its actions.

Today ActionDispatchFunction kind 10 casts its target to DueFeeActions and sends ExamListUiState.INSTANCE on viewModel.navigator. Kind 11 casts to DueFeeActions as well. It reads viewModel.state, then spins on getValue and h() to swap in a DueFeeUiState copy with expanded inverted, using mask 524279. The due-fee screen is now built from SyncState, which holds uiStateHolder (a DueFeeListUiState) and a DueFeesController in actions. The new DueFeeListScreen passes that controller as the target of the back handler, kind 10. The old casts would therefore fail, and the old fields would point at state the screen no longer reads.

I keep the existing retry loop and the copy signature with the same mask, and only change the types. The cast becomes DueFeesController, and the state becomes viewModel.uiStateHolder of type DueFeeListUiState. For kind 10 the send moves to viewModel.dispatchers, keeping ExamListUiState.INSTANCE as the close event. I'm assuming DueFeeListUiState.copy takes the same argument order, so the mask still only touches expanded. I should verify that against its definition. The import switches from app.duefee.DueFeeActions to duefee.DueFeesController.

A test should pin down two things. Back on the due-fee list emits the close event on the view model's dispatchers. Kind 11 flips expanded and leaves every other field of DueFeeListUiState unchanged.